The enrollment group-selection screen has stopped building against the current data binding and page loader APIs. Its binding is inflated through a generated static helper and assigned through a Kotlin property, and the page loader is hooked up with `subscribe`. The screen needs to compile and behave as it does now, showing the group-selection page and bound to its view model.

Right now `onCreateView` sets `viewModel.fragment`, then inflates with `EnrollmentGroupsBinding.inflate(inflater, container, false)` and assigns `item = viewModel`. Later the fragment sets `pageLoader.pageType` to `PageType.EnrollmentGroupSelection` and calls `pageLoader.subscribe(EnrollmentGroupsObserver())`. The view model's `pageLoader` is becoming a non-generic `PageLoader`. Its registration method is probably `observe`, not `subscribe`. Other fragments, such as EndCoachingFragment and CoachRequestFragment, are moving to `DataBindingUtil.inflate` with an explicit layout id and a setter. I follow that same pattern rather than relying on the static `inflate` helper.

So I inflate with `DataBindingUtil.inflate<EnrollmentGroupsBinding>` and `R.layout.enrollment_groups_fragment`, call `setItem(viewModel)`, and switch to `observe`. The order has to stay the same. `fragment` is assigned before the view model is bound, and `pageType` is set before the observer is registered. I still need to confirm that the layout id matches the binding class. A test should check that the group-selection page loads and the view model is bound when the screen opens, with and without `fromEmail`.